The order queries class is written against types and methods whose names are unclear: a base class `bz.g_2`, a driver `dz.c_2`, a cursor `dz.b_2`, a statement `dz.e_2`, and calls like `n`, `E0`, `M0` and `b`. It also takes a `DatabaseImpl`, while the database class now in use is `IxleTraDatabaseImpl` over SQLDelight's `SqlDriver`. The class should build against the real SQLDelight runtime and that database, so order history can be saved, fetched by uuid and cleared. Existing behaviour must stay the same.

Today `OrderSqlQueries` does three things. `fetchOrder` returns a `ByUuidQuery`, which runs `SELECT * FROM orderEntity WHERE uuid = ?` with one bound string and registers only in `orderViewListeners`. `saveOrder` issues a 28-column `REPLACE INTO orderEntity`, with `OrderInsertBinder` supplying the values. `refresh` runs `DELETE FROM orderEntity`. After each write, the class notifies through a `Function0` that yields the affected queries. All of this goes through names whose meaning I can only infer from how they are used. `bz.g_2` is the transacter base, `bz.c_2` the query, `dz.c_2` the driver, `E0` and `n` the query and execute calls, and `M0` the notifier.

The surrounding code is moving to the SQLDelight runtime. `IxleTraDatabaseImpl` now extends `TransacterImpl` and takes a `SqlDriver`, and `OrderInsertBinder` now casts to `SqlPreparedStatement` and uses `bindString` and `bindLong`. As things stand, this class can no longer be constructed with that database and driver, and its `Query` subclass would not match what callers expect from `OrderRemoteStore`. So the need is to speak the library's API directly. That means `TransacterImpl` as the base and `Query<T>` for `ByUuidQuery` and the return of `fetchOrder`. The mapper takes a `SqlCursor`, the `execute` override replaces `b`, the driver calls become `executeQuery` and `execute`, and `notifyQueries` replaces `M0`.

One real difference is in the argument lists, not just the names. The library's `execute` and `executeQuery` take a parameter count between the SQL and the binder, and the old `n` call had no such slot. For the insert that count must be 28, matching both the 28 `?` marks and the indexes 1 to 28 in `OrderInsertBinder`. For the delete it is 0, with a null binder, because that statement has no parameters. The by-uuid query already passed 1. I could try to keep the count out of the calls behind a wrapper, but that would just rebuild the unclear layer I am removing. Keeping the count inline next to the SQL, with the existing comments about keeping SQL, count and binder in step, is clearer.

Other details must survive unchanged. Each identifier passed to `execute` must equal the one passed to `notifyQueries`: 760639226 for save and 731981989 for delete. `ByUuidQuery` still registers on `orderViewListeners` and still calls `checkNotNullParameter` on the uuid in its constructor. The constructor keeps its null checks on `database` and `driver`. The notify lambdas stay as they are, so save and refresh still notify both listener lists. The nearby comments still say "the n call above". That name will no longer exist, so those comments probably need a look.

Besides the files already moving (the database class and `OrderInsertBinder`), I probably need to check that `OrderRemoteStore` declares `fetchOrder` as returning `Query<OrderEntity>`. I also need to check that `OrderMapper.INSTANCE` is typed as a function from `SqlCursor`, and that whatever builds this class passes an `IxleTraDatabaseImpl`. These are inferences, and the compiler will settle them.

A test against an in-memory SQLDelight driver should pin down the following. Saving an order and fetching it by uuid returns one row with every column in its right place, which catches any drift between column list, count and binder. Saving twice with the same uuid leaves one row, because of REPLACE. `refresh` empties the table and notifies listeners on both lists. A listener on a by-uuid query is notified after a save. Constructing `ByUuidQuery` with a null uuid throws before any statement runs.